The list screens still refer to the old library content model in `ui.common.model`. The rest of the app is settling on `MagazineIssue` under `ui.library.item`. Deleting an entry from a list's item menu should work with that same type, so the list code builds against one consistent model.

Today `MenuActionCallback.onDelete` takes the `ListEntry` behind the menu's item and casts its content to `LibraryItem` from `ui.common.model`. It then hands that to `LibraryManager.requestRemove` along with a `DeleteConfirmCallback`. The neighbouring `ActionMenuCallback` is moving its action-point cast to `ui.library.item.MagazineIssue`. Audio download code is switching its signatures to that type too. Leaving this callback on the old type would keep the list package split across two models. I retarget the import and the cast to `MagazineIssue` and leave the callback wiring alone.

`requestRemove` probably needs to accept `MagazineIssue`. Its signature still needs a look. I also want to check that every `ListEntry` reaching this menu actually holds a `MagazineIssue`, because anything else would fail at the cast. A test should confirm that deleting a list row passes that same content object and a confirm callback through to `requestRemove`.